The contacts test for the "Likes me" list does not cover someone who liked me and whose account was later removed. Such a person should still show up as a row, and tapping that row's delete button should remove the like so the list goes back to holding only active people. The same test also hard-codes ages ("35", "33") that go stale once the calendar passes the demo users' birthdays. Those ages should follow from each birthday as of today, as the profiles show them, so the test keeps passing next year.

Today the contacts test signs in as Olivia, has her like Mia & Noah, and has Ava & Lucas open her profile. It then opens the Likes me list and expects exactly one row, James, whose name is blurred for an unpaid member. It checks his age on the Matched tab against the literal "35" and the Ava & Lucas visitor row against "Ava & Lucas, 33". Nothing sets up a liker whose account has been removed, so the path where a stale like is deleted from its row is never exercised.

I want the fixture to add Liam, who likes Olivia through store.like, and then to mark his account Store.REMOVED with setAccountStatus. The Likes me list should then hold two rows with Liam first. I'll assert his username text, tap btnDelete on his row, and wait with LocalBackend.waitFor until store.contacts(olivia, "liked_me") no longer names Liam. After that the list should be back to one row, James, and the existing blur and banner checks carry on unchanged. Waiting on the store rather than on the view pins down that the deletion really reaches the backend and is not just hidden in the UI. Re-reading the list at count 1 pins down that the UI refreshes after the delete. The other files need a look too. The row adapter probably needs to show a delete control for removed accounts and call an unlike or delete on the like, and the local backend has to honour it.

Putting Liam ahead of James depends on the list's ordering, probably most recent like first. That is worth checking so the getChildAt(0) assumption holds. I also need to confirm that a removed liker isn't blurred or gated the way James is, and that btnDelete exists on the row layout used for Likes me.

For the ages, hard-coding numbers is brittle. Moving the demo birthdays each year would be worse. Instead I'll compute the expected value the way the app does. I build today's date with DateUtils.timeStamp2Date from System.currentTimeMillis() in "yyyy-MM-dd", then take DateUtils.getTimeDiff(birthday, today)[0]. James's birthday is 1990-11-11 and Ava & Lucas's is 1992-09-05. Using the same helper the profile uses means the test states "the age his profile shows" rather than restating the calculation itself. That trades some independence for stability, and I think that trade is right here. The birthday strings have to match the demo data exactly, so I'll check them against the seed. The today value is reused for both assertions, which needs DateUtils imported into the test.

A test run near midnight could in theory straddle a date change between setup and assertion. The window is tiny and I'll accept it. The assertions then pin down the removed-liker row, the backend deletion, the refreshed single-row list, and birthday-derived ages on the Matched and Viewed me screens.